When the car tab's scanner reads a QR code with the right station prefix but no "/car_id/" part, the app opens the car details screen with a meaningless id instead of refusing the code. Such a code should be rejected as invalid, like any other unusable scan.

Right now, once the result starts with the qrcodeDetail prefix, the car id is taken with `substring(lastIndexOf("/car_id/") + "/car_id/".length())`. When the marker is missing, `lastIndexOf` returns -1. The start index then becomes 7, and the "id" is simply a tail of the URL. No exception is thrown, so the catch never runs. `CarDetailsActivity` gets started with that junk and the method returns early.

I'll look up the marker once and only build the id, log it and start the activity when it is at least 0. Otherwise execution leaves the try without returning and continues into whatever follows. That is probably the same invalid-code handling an unmatched result already gets, so I don't need a second refusal path. The catch stays for other failures. The test should scan a prefixed code with no car segment and expect the "无效二维码" toast. It should then scan one ending in "/car_id/3" and expect the details for car 3.